The type-code helper on IpcConnection is named `t`, which says nothing about what it does. Call sites in the serializer and the connection class are hard to read. Give it a descriptive name so readers can see that it maps a value to its wire type code.

Right now IpcConnection exposes a package-level static `t(Object)`. It returns a numeric type code: 1 for Integer, 4 for String, -1 for int[], 5 for List, and so on. IpcSerializer calls it in payloadSize, elementCount and write, and IpcConnection.length calls it too. A one-letter name gives a reader nothing to go on, so I'm renaming it to `typeOf`. That reads naturally at every call site, for example "int type = IpcConnection.typeOf(x)". The method body and the type codes stay exactly as they are, and the existing "make these constants" todo stays open. Replacing the magic numbers with constants would be a bigger change, and I'm keeping this one a pure rename.

The visibility stays package-level, so the only callers to update are in these two classes. I still need to search the package, including tests, for any other uses of `t(`. The compiler will catch any I miss. Behaviour does not change. Existing serialization tests, which check type codes and sizes for each value kind, should pass unchanged.